The registration screen hands its result back to the login screen with a bare number, 10000. Login, forgot-password, set-phone and prize-exchange screens also pair up using scattered literal codes. Each pair should share one named code so the two sides can't drift apart.

Right now RegisteFragment calls getActivity().setResult(10000) after a successful registration. It only does this when the activity is still attached. LoginActivity starts the registration flow with request code 10000 and checks rq == 10000 && rs == 10000 before finishing itself. Nothing ties those two literals together. If someone edits one, login silently stops closing after registration. The same pattern repeats with 10001, 10012, 10013 and 10015 across the other screens.

I'm keeping the request/result values the same. I'm only replacing the literals with named constants in the url utils package, next to URLUtils: LoginRegisteCode, LoginRequestCode, ForgetPwd, SETPHONE and EexchangePrize. One shared constants class fits better than per-activity constants, because both the caller and the callee need the value. WRMember uses the code as a switch case label, so the constant must be a compile-time int. It's worth confirming the values still match the old literals. A test should check that finishing registration makes the login screen close. It should also check that a successful password reset still fills in the account field.